The nested type that holds one quiz question is called ListOneBean. It is used by all eight question lists in the bean, by the answer detail screen and by its tests. The name suggests it belongs only to the first list. That is misleading, because the music list and every other category use the very same shape. We want the question type to have a name that says what it is: one question, with its topic, four options, the answer flags and a topic id. Behaviour must stay exactly the same for every category, 1 through 8.

Today AnswerDetailBean declares listOne through listEight all as List<ListOneBean>. AnswerDetailActivity keeps an ArrayList<ListOneBean> of questions and pulls entries out in showNextQuestion. It passes them through showQuestion and bindQuestion, which set the topic and mark the option whose answer field equals 1. loadQuestions parses xm_nous.json with fastjson and returns one list based on answerType. Types 1 and the fallback cast the list explicitly to ArrayList<ListOneBean>. The other types use a raw ArrayList cast. Anyone reading the class sees "ListOne" and assumes the type is tied to the first list, when in fact it is the single question shape for all of them.

I'll rename the nested class to QuestionBean. I'll update the field types, getters and setters in the bean, and every reference in the activity: the field, the local usage, the two method parameters, the return type and the two typed casts. I considered giving each list its own class, but the JSON entries share one shape, so one general name is right. I'm leaving the raw ArrayList casts for the other types and the ClassCastException risk in the javadoc alone. This is purely a rename. The class keeps its @Keep annotation, and fastjson binds fields by name rather than by class name, so parsing should be unaffected. I'll still check the build's keep rules for any reference to the old name.

The test class refers to ListOneBean in the music quiz test, in the loop over all eight types, and in rightOption, so those must change too. The existing assertions already pin what matters: the first topic shown for each type, that each question has exactly one correct answer flag, and the music screen's title and flow. They should pass unchanged after the rename.